The point-collection activity no longer builds against the current Point model. It still calls the older accessor names for the point's identifier, coordinates, altitude, date and time, attribute JSON, the "has attributes" and "has images" flags, and the photo list. The model now exposes these under different names. The activity needs to use the model's current accessors so the project compiles again. Collection, temp save and restore, the attribute and photo prompts, and the final export must behave exactly as before, because field users depend on this screen to record points.

The activity works the current Point object through a fixed set of calls. After a GPS fix, or after the differential collector averages a position, it assigns a random UUID as the point id and stores latitude, longitude and altitude as strings. It formats date and time from GpsStatus's packed numbers and stores them on the point. Two flags decide the flow. The "has attributes" flag chooses between the add-attributes prompt and going straight to saving. The "with images" flag chooses between the add-photos prompt and moving on. It also decides whether the photo list is written to and read back from the temp file, attached to the point before export, and deleted on cancel. The attribute dialog reads and writes the point's attribute JSON, including the "desc" and "otherinfo" keys.

Every one of those calls uses names the Point model no longer offers. The model probably renamed its accessors, and the neighbouring activities and fragments are being brought in line with renamed GpsStatus, User and helper methods at the same time. So this is a compile break, not a logic bug. The fix is to map each old call onto its counterpart on the model. The has-attributes pair maps to isSelected and setSelected. The attribute JSON goes through getJson and setJson. The images flag maps to isActive and setActive. Photos go through setCameras and getCameras. The id setter becomes setLabel, and the int passed to PhotoActivity under "pid" comes from getIndex. Latitude and longitude use getLat, setLat and setLon. Date and time use setDateFormat and setTimeFormat. Altitude goes into setSource. That last name is unclear for an altitude value, but it appears to be where the model now keeps it.

I could add old-named wrappers to Point so this file stays untouched. That would leave two vocabularies on the model while the other callers are already moving to the new one. Renaming the calls here keeps one set of names across the codebase. I keep every condition, string key, dialog tag and formatting expression as it is, so the only difference is which method gets called.

Some spots need care. The images flag is checked in several independent places: the temp save, the temp load, the attach-before-save block, the add-photos prompt, the cancel cleanup, and the per-point photo move in the save dialog. If the temp save and temp load checks got different flags, the temp file write and read would fall out of step and deserialization would break. So all of them must move to isActive together. Likewise, every check of the attribute flag must become isSelected. The temp file serializes the whole Point with writeObject. Whether a point file written before the rename still deserializes depends on Point's fields and serialVersionUID, which still needs a look.

Beyond this file, every other caller of the old Point names has to move as well. That includes the polygon activity, GeoFragment and any exporter that reads photos or attributes off points. A project-wide build is the real check that nothing was missed.

A test should pin down several things. Collecting a point fills the label with a UUID and sets lat, lon, source, date and time, and the coordinates text shows five decimals. A point that gains photos gets its flag set, and the photos survive a temp save and restore. Saved attributes come back into the description and other-info fields. On save, a point's cameras are passed to movePhotosToFolder.